AvatarScaleListener is written against single-letter rebound names (d, e, l, a, b) whose meaning is unclear. The other spring listeners use the readable rebound API. This class should match them, so it builds and still shrinks the like icon on press.

Right now the listener extends d and overrides a(e spring). It reads spring.b() and passes that through l.a to map 0..1 onto a scale of 1..0.5. The same scale goes to both axes of the icon. The other listeners are moving to SimpleSpringListener with onSpringUpdate(Spring), getCurrentValue() and SpringUtil.mapValueFromRangeToRange. If this class keeps a(e), its @Override no longer lines up with those names. It would then fail to compile or never fire, so I switch it to the same named API rather than keep a separate style.

The arithmetic does not change. Spring value 0 gives scale 1, 1 gives 0.5, and 0.5 gives 0.75. Values outside 0..1 extrapolate, which matters during spring overshoot. A test should drive the spring to 0, 0.5 and 1 and check that scaleX and scaleY match those values. Other callers probably still need a look for leftover single-letter calls.